The admin member search screen keeps its search field typed as the old `SearchBox` widget. The search title bars, the file search fragment and the team-admin member search now use the autocomplete text field with a delete button. This screen should use the same widget so the project compiles against one search-field type and behaves consistently.

In this admin `SearchMemberListActivity`, `mSearchBox` is declared as `SearchBox`. The search title bars are moving to `AutoCompleteTextWithDeleteButton`: `SimpleSearchTitleBar.getSearchBox()` and `SearchTitleBarWithCategory.getSearchBox()` will return that type, and they will cast `R.id.search_text` to it. If this activity fills its field from one of those getters, which is likely, the assignment stops compiling while the field stays `SearchBox`. The team-admin copy of this activity and `SearchFragment` are getting the same field-type change, so this one should follow.

The fix is to change the import and the declared type of `mSearchBox`. I keep the field name so every use of it elsewhere in the class stays as it is. I still need to check that each method the activity calls on `mSearchBox` (text watchers, getting and clearing text) exists on the new widget. I also need to check that the layouts behind `R.id.search_text` inflate that class, or the cast fails at runtime. A quick smoke test should open admin member search, type a query, see results, and clear the field with the delete button.